Several fragments reach their host activity through getLifecycleActivity() instead of the standard getActivity() accessor. This includes the league fixtures screens, settings, the new-league completion screen and the team totals screen. We want every fragment to use getActivity() consistently, wherever it casts to LeagueActivity or TeamActivity, builds request handlers or views, or finishes the activity. Behaviour should stay the same, and the code base should rely on one well-understood accessor.

In this FixturesFragment, onResume posts run with a delay of 30*60000 and registers an OnDataUpdatedListener on the host, which it casts to LeagueActivity. onPause removes callbacks of run and clears that listener. Both fixtures calls to APITournament.StatsOld, the initial load and the refresh, pass the host into BasicApiResponseHandler. All of these get the host from getLifecycleActivity(). It is unclear where that accessor is defined or how it differs from getActivity(). It probably ought not to be used here, and the same pattern appears across other fixtures fragments, SettingsFragment, CompleteNewFragment and TeamTotalFragment, so I am doing one sweep rather than a local fix. Swapping the call at each site is the simplest route. Adding a new helper on BaseTabStripFragment would only introduce another indirection.

Behaviour should otherwise stay the same. The casts still assume a LeagueActivity host, and the refresh chain and listener wiring do not change. getActivity() can return null once the fragment is detached. The lifecycle callbacks run while the fragment is attached, and onPause stops the scheduled refresh, but a response that arrives late may still hit a null context. That needs a look in BasicApiResponseHandler. SettingsFragment.notifyUpdated already guards against null. I still have to search the project for any remaining getLifecycleActivity() uses. A test should host the fragment in LeagueActivity and check two things: resuming sets the data listener and pausing clears it, and the fixtures request receives the hosting activity.